When the navigation tab loads its data and the server response can't be parsed, that bad response is still saved to preferences. It then fails again on every later open. Only responses that parse should be cached, so that a bad one gets fetched fresh next time.

In onSuccess for the navigation request, the code casts the result to a String. It writes that string into prefs under "navigationData_" plus homeTab.get_id() and only then calls parseNavigationData. If parsing throws, the bad payload is already stored. Any later read of that key probably serves it again, so the screen stays broken until the cache is cleared. The fix is to parse first, inside a try/catch, and write to prefs only when parsing finishes. On failure I log through AppLogger.error and return early, which leaves any earlier good cached value in place. I could clear the key on failure instead, but keeping the last good data seems more useful, and the read path probably already handles a missing key.

One side effect: the UI now updates before the cache write rather than after. That is harmless because apply() is asynchronous anyway. A test should feed onSuccess a malformed string and check that nothing is written under that key. It should also feed a valid string and check that it is both parsed and stored.